The chat screen no longer compiles. Its JSON handling goes through a class with an unclear short name, `g`, using one-letter methods, instead of the Gson library that the rest of the project now uses. Several collaborators it imports (the image item model, the API client, the file utility) now live in other packages. The pull-to-refresh listener type it implements has also been renamed. The chat activity should build against the current package layout and the real Gson API, with sending, viewing and playing chat messages working as before.

Today ChatActivity builds and parses message payloads through `g`, a class with an unclear name. It calls `new g()`, then `a(String, Type)` to read JSON and `a(Object)` to write it. That pattern appears in eight places. The image upload callback reads a Chat_Img, sets `original` and writes it back into the message content. ItemClickFunction and ItemLongClickFunction parse Chat_Img and Chat_Voice. playDemandVoice parses Chat_Demand, searchMore parses Chat_Message, and showHouseDetails and showComplaint parse Chat_OpenHouse. The image-send path writes a Chat_Img with thumbnail dimensions. Next to these calls the file already imports `com.google.gson.reflect.TypeToken`, so the project clearly depends on Gson. Only the serializer itself is referenced under this odd name.

The project is being moved onto readable package names across many files. Neighbouring activities and fragments are switching their `g` usages to `com.google.gson.Gson` with `fromJson`/`toJson`. They are also moving imports such as FileUtils into `com.dortavel.common.util.file` and ToastUtil into `com.dortavel.util`, and changing their pull-to-refresh listeners to `PullToRefreshListView.RefreshLoadListener`. Once those packages move, this activity's imports of `com.dortavel.bean.ImageItem`, `com.dortavel.net.ApiClient` and `com.dortavel.util.FileUtil` no longer resolve. Neither does its anonymous `PullToRefreshListView.IXListViewListener`. So the file has to follow the moves, or it breaks the build.

I'm keeping this mechanical. Each `new g()` becomes `new Gson()`. Each two-argument `a(content, type)` becomes `fromJson(content, type)`, and each one-argument `a(obj)` becomes `toJson(obj)`. I'm keeping the existing TypeToken-built Type arguments rather than switching to the `Class`-based overload. That keeps the call shape the same as the other files being converted, and it leaves the generic typing untouched. I could hoist a single Gson into a field, since it is created fresh in each method. But that is a separate tidy-up, and keeping local instances makes this purely a rename with no behaviour change. The imports move to `com.dortavel.dao.model.ImageItem`, `com.dortavel.api.ApiClient` and `com.dortavel.common.util.file.FileUtil`. The refresh listener becomes `RefreshLoadListener`, and its `onRefresh` body, which increments PageIndex, stays as it is.

The overload mapping is the one edge case to get right. I need to be sure each one-argument `a` really meant serialize and each two-argument `a` meant deserialize with a Type. Both call sites that write content pass a Chat_Img and feed the result to `setContent`, which takes a String, so `toJson` fits. I also need to check that the relocated FileUtil still offers a static `decodeToFile(String, String)`, because playDemandVoice and the voice click path call it. The new ImageItem must still expose `getPath()`, since the image-send path calls it. And the anonymous listener must still only need the methods it overrides, which are `onRefresh` and probably a load-more method; that still needs a look.

Other code has to line up as well. PullToRefreshListView has to declare `RefreshLoadListener`. GalleryPicker and ChatAdapter may hand ImageItem values into this activity, so they need to use the same relocated class, or the types will not match. The remaining imports from `com.dortavel.util` and `com.dortavel.net` (CustomResponeHandler, StringUtil, TimeUtil, ToastUtil and others) stay as they are, and they need checking against the new layout too.

For testing, the main thing to pin down is that payloads still round-trip. Build a Chat_Img with `original`, `thumbnailWidth` and `thumbnailHeight`, write it with `toJson`, read it back with `fromJson` using the TypeToken type, and confirm the fields survive. Do the same for Chat_Voice, Chat_Demand, Chat_Message and Chat_OpenHouse. Message content already stored in the chat database must still parse, so a fixture string taken from an existing row is worth including. Beyond that, a compile of the module plus a manual pass over image, voice, link and house-card taps confirms nothing else shifted.